When entering a system of two equations, if the user types only "-" in an independent term field (c or f), the screen does not show the usual missing-terms message. That input is not a number and should be rejected the same way as an empty field.

Right now the handler reads the six fields. Empty coefficients a, b, d and e become "1" and a lone "-" becomes "-1". The independent terms c and f are only checked for being empty before the missing-terms Toast. A lone "-" in c or f gets past that check and later goes to Integer.parseInt, which probably throws a NumberFormatException and crashes the screen instead of giving feedback. Mapping "-" to -1 for c and f, as the coefficients do, would be wrong. "x - y = -" does not mean -1, so the right behaviour is to treat it as a missing term and show errorfaltanterminos.

I'll extend the existing empty-string condition with equals("-") for both c and f, and update the comment so it says a lone "-" is no term. Other invalid text in those fields, such as "--", is not handled by this check. A test should confirm that "-" in c or in f shows the Toast. It should also confirm that "-" in a coefficient field still becomes -1 and that real numbers still pass through.